In the signed-in app, the pay-in-store complete screen cannot be injected, so reaching the end of a payment session breaks instead of showing "payment complete". Users need to see that screen, and its close button needs to end the session so the flow exits cleanly.

The injectors module (AuthAndroidInjectorsModule) lists its fragment subcomponents in the module's subcomponents array and binds each factory into the AndroidInjector map by ClassKey. The PIN code fragment is registered this way, but PaymentCompleteFragment is not. Its injector interface exists, but it carries no Subcomponent annotations, so Dagger can't use it yet. When the fragment calls Injector.inject(this, context) in onAttach, before super.onAttach, probably no injector is found for its class and its view model provider is never set. I'll follow the PIN screen's pattern: add PaymentCompleteSubcomponent to the subcomponents list and bind its Factory with @Binds @IntoMap @ClassKey(PaymentCompleteFragment::class). That interface also needs @Subcomponent and @Subcomponent.Factory.

Other pieces have to land with this. The fragment must switch to the contract Injector and to the toolbar's onCloseAction property. The payment module's binder mapper must map fragment_payment_complete to ToolbarAnimationBinding. The base binding fragment and the view model also need to be in place.

A Robolectric test should sign in and start a session, then show the fragment. It should check that the binding is a ToolbarAnimationBinding and that the title and text strings appear. It should then click the toolbar close button and assert that the state is Idle and that the navigator's directions are success and then loading.